The response handlers use vague or misleading local names such as `j`, `RETURN_CODE`, `reason`, `jsonObject1` and `isOnRsunme`. These make the parsing code hard to read and review. Rename them so each says what it holds, with no change in behaviour.

In MonthBanlanceListActivity's response handler, the parsed "response" object is held in a one-letter local `j`. That same object supplies "return_code" and, for the "rebatelist" tag, the "data" array. The name tells a reader nothing about which level of the JSON it is. The same pattern shows up across the app: TotalIncomeDetailsActivity also uses `j`, two of the fragments use an upper-case `RETURN_CODE`, BindCardActivity calls the return code `reason`, and MineFragment has a misspelled flag. I am naming the object `response`, after the key it comes from, because it is the obvious descriptive choice. Pulling the parsing into a shared helper would be a larger step than a readability cleanup calls for.

This is a pure rename. The order of parsing and the success check stay the same, and so do the progress-dialog dismissal and the refresh completion that run before parsing. The other activities and fragments get matching renames. Existing tests should pass unchanged. The only real risk is missing a use of the old name, and the compiler catches that.